Several methods in the MediaPlayback class hold their results in local variables with meaningless names such as `m` and `str`. This covers the capture methods, `getStatus`, the cloud playback pause/resume/seek paths and `getPlayType`. Anyone reading or debugging these methods has to trace each assignment to learn whether a value is a native return code, a player state or a label prefix. I want these locals renamed so that each name says what the value is. Behaviour, log output, exception messages and error codes must stay exactly as they are today.

Today the class keeps several unrelated values in locals with opaque names. In the picture-capture method, `m` holds the integer that `player.capture(picturePath)` returns, which is logged and then compared against 0. In the bitmap-producing capture method, `str` is the temp path built from `LocalInfo.getFilePath()` plus "/Capture/Temp". In `getStatus`, `m` is the player state: 0 by default, 2 when playback is paused, 1 when playing. In `pauseCloudPlayback`, `resumeCloudPlayback` and the seek path, `m` is the native return code that is turned into an `EZStreamClientException` through `convertErrorCode`. In `getPlayType`, `str` is the mode prefix chosen by `mPlayBackMode`, to which `RemotePlayBackConstant.getPlayBackType` is appended.

The same letter means a return code in one place and a state enum in another. That makes each method harder to read, and I think it has already led some call sites to be misread. The logic itself is fine. The only problem is naming.

I'll pick names by meaning, not by position. Every value that comes back from a native player call and is compared against 0 becomes `ret`. That matches the existing ",ret:" text in the seek log, so the name and the log will agree. The temp capture path becomes `picturePath`, the same name the other capture method already uses for its parameter. The value in `getStatus` becomes `status`. In `getPlayType`, `str` becomes `modeLabel`, because it is the human-readable prefix for the playback mode. I'm deliberately leaving the control flow alone. I could collapse `getStatus` into early returns, or turn the switch in `getPlayType` into a lookup table, but either would mix restructuring into a rename-only change. Keeping it to renames makes the review trivial.

The main risk with renames is collisions. For each method I need to confirm that the new name doesn't clash with a parameter or another local already in scope. In the bitmap capture method I should make sure there is no parameter named `picturePath`. In the pause, resume and seek methods I should check that nothing else is already called `ret`. I should also check whether the class has fields named `status` or `ret`. A local that shadows a field still compiles, but it would be confusing, and any later unqualified use meant for the field would silently bind to the local. Every reference has to be updated, including the ones inside string concatenations for logs and inside the `convertErrorCode` arguments. A missed one there would fail to compile, or worse, still compile if a same-named variable exists elsewhere in scope.

Nothing outside these method bodies needs to change, because locals are not part of any signature. The mode strings in `getPlayType` stay byte-for-byte identical. Only the variable they are assigned to changes.

Tests should confirm that nothing changed. `getStatus` should still return 0 for a null player, 2 when paused, and 1 when playing and not paused. The paused check comes first, so a player reporting both should still give 2. `getPlayType` should still produce the same prefix for modes 0 through 4, the default prefix for any other value, and the same suffix from `getPlayBackType`. The cloud pause, resume and seek paths should still throw with the same message and the converted code when the native call returns nonzero. The capture method should still return false on a nonzero result.